On a freshly created title, several monetary amounts start out null: embedded fine, embedded interest, bank expenses paid, embedded discounts and abatement. Any arithmetic or summing over them before they are set fails or needs null checks. New titles should start these amounts at zero.

Right now `Titulo` declares `valorMultaEmbutida`, `valorJurosEmbutido`, `valorDespBancPaga`, `valorDescontosEmbutido` and `vrAbatimento` as boxed `Double` with no initializer. A newly constructed entity therefore holds null for each of them. Code that adds or subtracts them will probably throw on unboxing unless it guards every access. The related entities, `BaixaTitulo` and its many `vr*` amounts and `MovimentoBancario` with its contrapart list, get the same treatment in this change, so I want the defaults to match across them. I initialize these five fields to 0.0 at declaration. I keep them as `Double` rather than switching to primitive `double`, because a primitive would change how a null database column maps. I also leave other amounts such as `valor`, `vrJurosDia` and `valorSaldo` alone.

The edge case is loading from the database. If Hibernate sets fields directly, a null column still overwrites the default, so loaded rows can still carry null. The default only covers new, unsaved instances. I should check whether callers already substitute zero for null; that code becomes redundant but stays harmless. A test should build a new `Titulo` and assert that each of the five getters returns 0.0, not null.